On the fines screen, scrolling to the bottom of the list can trigger several requests for the next page at once, because each scroll event while the last item is visible starts another fetch. This probably leads to duplicate fines in the list and wasted network calls. Only one next-page request should run at a time, and a new one should be possible once it finishes, whether it succeeds or fails.

The scroll listener in FineActivity checks whether findLastVisibleItemPosition equals adapter.itemCount - 1. If so, it calls userRepository.getFines(20, lastFineId) and launches the flow in lifecycleScope. Nothing stops a second launch while the first is still in flight. Scroll callbacks keep arriving while the user drags at the bottom, and lastFineId probably is not updated until the response comes back. So several requests for the same page can go out, and their results probably get appended more than once.

I'll add a boolean isLoadingMore field, check it together with the position test, and set it just before starting the request. Resetting it in onCompletion covers success, failures that are logged and swallowed by catch, and cancellation when the scope ends. Resetting only in onEach would leave the flag stuck after an error and stop paging for good. Everything runs on the main thread through lifecycleScope, so a plain field is enough. A test should show that repeated scroll events at the bottom cause a single getFines call. It should also show that another call can happen after that request completes or fails.